Requests sent through RecommendationController while its background handler thread is still starting up can be lost or delivered out of order. If a request arrives just as the looper becomes ready, it may be put in the pending list after that list has already been drained, and it is then never sent. Every request should be delivered, in arrival order, whatever the timing.

Right now onLooperPrepared builds the RequestHandler, assigns it to handler, and then empties pendingMessages into it. Meanwhile sendRequest, on another thread, checks whether handler is null. If it is, the message goes into pendingMessages; if not, the message goes straight to the handler. Nothing orders these two threads. The send path can see handler as null and then add its message only after onLooperPrepared has finished draining. That message sits in the list forever. The send path can also see the new handler and send directly while older pending messages have not been flushed yet, so order breaks.

The fix is to make the null check plus add, and the handler assignment plus drain, each one atomic with respect to the other. I'll lock on pendingMessages in both places, since both already touch it. It is a narrower lock than this or the controller, so other work is not held up. Making handler volatile alone would not close the window between the check and the add. The lock also lets the send path see the new handler value reliably. The lock is held while sendMessage is called, but that call only enqueues and returns quickly. A test should have sendRequest race against looper startup and check that every request reaches the handler in order.